JPAUtil.executeUpdate logs and swallows any exception and then returns 0. A caller therefore cannot tell a failed bulk update or delete, such as a constraint violation, from one that matched no rows. Failures should reach the caller, so that a return of 0 means only that nothing matched.

Today executeUpdate catches Exception, logs it, lets the finally block roll back any active transaction and close the manager, and then falls through to a trailing return 0. Because of that, a broken update looks the same as an update that touched nothing. executar already lets its exceptions propagate, so the two helpers behave differently for no clear reason. I could drop the catch entirely, but I want to keep the log line. I will rethrow the exception inside the catch instead. The finally block still does the rollback and close, and the trailing return 0 can go.

The Javadoc on executeUpdate has to change to describe the new behaviour. The comment on executar says "Unlike executeUpdate" and should now say "As in executeUpdate". Callers that counted on getting 0 on failure probably still need a look. A test should run a bulk update that breaks a constraint, such as giving a UF the code of another, and expect a PersistenceException.